Several Robolectric screen tests (QuizTest, MediaTest, BodyBlocksTest and others) each carry their own copy of the same navigation code. That code opens the main screen, waits for the feed row of a given article, scrolls to it, taps it, starts the article screen and waits for the article body list. The copies have already drifted: one walks fragments recursively, another only one level deep, and the frame idle is 100 ms in one file and 50 ms in another. I want the tests to share one way of opening an article from the feed, so that a change to the feed or article screens is fixed in one place and not in each test.

Today QuizTest.openArticle does the whole walk inline. It opens the main screen with LaunchDriver.openMainScreen and polls with LaunchDriver.runUntil until some resumed ListOfArticlesFragment in a recursive fragment walk (allFragments) has the article in its ListOfArticlesAdapter, using a position helper that matches ArticleShort ids. It then scrolls the RecyclerView, idles one frame and clicks the row holder. It takes the next started intent, starts it and keeps the controller in articleScreen. Finally it polls again for a resumed ArticleFragmentBest whose articleListView has an adapter with more than 3 items. QuizTest also keeps private startNext and frame helpers. MediaTest and BodyBlocksTest contain near-identical versions, but they differ in small ways: MediaTest also asserts the intent targets BestArticlesActivity, and BodyBlocksTest looks only at direct children of the top-level fragments and idles 50 ms, not 100.

The need is plain duplication. Every test that touches an article repeats knowledge of ListOfArticlesFragment, ListOfArticlesAdapter, ArticleFragmentBest and the fragment tree, so a layout change on either screen breaks several files the same way. I plan to split the walk along the boundary the code already has. The feed side goes into a FeedLists helper. Its tapArticle takes the main activity and an id, and returns the intent the row tap starts; its openFromFeed also starts that activity, which is what BodyBlocksTest wants. The article side goes into a Screens helper, with bodyOf for the article body list, frame for one idle step, and startNext and texts for the small pieces the tests also share.

Returning the intent from tapArticle, rather than only a started activity, matters for QuizTest. It needs the ActivityController in articleScreen for later lifecycle steps, so it calls LaunchDriver.start itself on that intent and then casts the result to BestArticlesActivity for bodyOf. openArticle collapses to two lines. I would rather do this than have each test keep a thin wrapper over its own walk, because the fragment-finding loops are exactly what drifts.

There are edge cases to carry over. The shared row lookup should probably keep the recursive walk, since the feed fragment sits inside a child fragment manager and the shallow BodyBlocksTest version only worked because of today's nesting. The body wait must keep its condition: a resumed ArticleFragmentBest with a view and more than 3 items in its adapter, because earlier the list holds only a placeholder. The frame length differs between files, so I need to pick one value for Screens.frame and check that the BodyBlocksTest scroll steps still settle with it. Keeping MediaTest's check that the started intent targets BestArticlesActivity inside the shared path seems worth it, since QuizTest's cast depends on it anyway.

Other things change along with this. QuizTest no longer needs Looper, Duration, ArrayList, List, Fragment, ArticleShort, ListOfArticlesAdapter, ArticleFragmentBest, ListOfArticlesFragment or IArticle imports, and gains static imports of bodyOf, frame and startNext from Screens. Its withoutThePlayerService… test keeps using startNext and frame under the same names, so those call sites stay as they are. MediaTest and BodyBlocksTest get the same treatment, and at least one more test file drops its copies of ListOfArticlesFragment, ListOfArticlesAdapter and ArticleShort imports too.

No new test is needed. This is a test refactor, and the existing QuizTest, MediaTest and BodyBlocksTest cases serve as its check. They should still find the feed row, land on BestArticlesActivity and get a body list with real content. If any of them now times out on "no feed row" or "no article body", the shared helpers lost a condition the local copies had.